PublicClassesActivity calls the event bus and the back-press hook under unclear names, EventBus.a().c(...) and onBackPressed2(). It should use the standard EventBus and Android APIs so the first-open event posts reliably and the video cleanup runs on a normal back press.

Right now initData posts SaveUserOperationEvent("openClass") through EventBus.a().c(...) when isFirstOpenClass() is true. The back handler is an override called onBackPressed2 that chains to super.onBackPressed2(). It checks GSYVideoManager.backFromWindowFull, then saves play progress, finishes the public-class activities and releases all videos. Those names are unclear, and they probably stop matching once BaseActivity and the EventBus dependency use the standard API. I switch to EventBus.getDefault().post(...) and rename the override to onBackPressed with a super.onBackPressed() call. Adding an adapter layer would only keep the odd names alive. The same cleanup is happening in PrivilegeCenterActivity and LoginActivity, so this file should match them.

The early return on backFromWindowFull stays as it is. A back press in fullscreen only leaves fullscreen and does not finish the activity. BaseActivity still needs a check that onBackPressed has no stray override left that would skip super. Tests should pin two things. A system back press runs savePlayProgress and releases the videos. The openClass event is posted once on first open, after which the flag is cleared.